Presenter classes carry numbered names like VideoListPresenter2 that say nothing about what they do. The venue info, video search and video list screens share one, and readers cannot tell it apart from other video presenters. It should be renamed to describe its purpose.

The venue detail activity, TaijiQGInfoActivity, extends BaseActivity parameterised on VideoListPresenter2 and implements VideoListContract.VideoListView. The "2" suffix is ambiguous. This presenter loads a user's videos page by page through selVideos and runs a student audit. QGVideoSearchActivity and QGVideoListActivity use it in the same way. I am renaming it to QgVideoListPresenter, which matches the QG naming already used by QGVideoBean and QGVideoAdapter. The other numbered presenters in the Dagger component are getting descriptive names at the same time.

Nothing about behaviour changes here. This activity only needs its import and generic type argument updated. The rename also reaches the presenter file, its factory, the Dagger component wiring, and VideoAuditObserver, whose field and constructor type are the presenter. I still need to search for any remaining reference to VideoListPresenter2. A build is the real test. I should also check that paging on the screen still treats page 1 as a refresh and that the audit result still reaches the view.